The airplane mode settings screen, like many other tracker and personal-centre screens, can't be opened by route path. Callers in other modules have to reference the activity class directly. It should be reachable through the app's shared ARouter route paths so navigation stays decoupled across modules.

Today AirplaneModeSettingActivity is a plain CommonActivity with no route registration, so ARouter has no way to resolve a path to it. Any module that wants to open it has to depend on the class. The same gap exists across the tracker screens (airplane mode, emergency net, per-tracker) and the personal screens (balance, coupons, recharge, feedback, debug and others), so I'm registering them together. I'll annotate the class with ARouter's @Route and use a path constant from RouteManager.Track. That keeps the strings in one place instead of scattering literals, and it matches how the sibling screens get their Track, Personal and Main groups.

The constants have to exist in RouteManager, and this one has to stay distinct from ACTIVITY_AIRPLANE_MODE. Otherwise the two airplane screens would collide in the same group. The module also probably needs the ARouter annotation processor configured, which I still need to check. Callers that pass extras should keep the same keys. A test should confirm that navigating to the path opens this activity, and that the generated route table has no duplicate paths.